The upload screen, where a user picks stage, grade and subject, builds a brand-new Volley request queue every time it asks the server for category data. That happens on the first load, on every wheel change, and again for the first grade and subject lookups. Each of those queues keeps its own worker threads alive and holds on to the screen, so using the picker wastes threads and memory, and more of them pile up over time. These requests should instead go through one queue shared by the whole app. The server calls and how the wheels fill must stay as they are.

Right now Uploaddata creates a local RequestQueue with Volley.newRequestQueue(this) in each of five methods: initData, initgrad, initsubject, initgradFirst and initsubjectFirst. Each method then adds one StringRequest to that queue. initData asks getcategory_up with no ID to fill the first wheel. initgrad and initgradFirst ask getcategory_up for grades. initsubject and initsubjectFirst ask get_category_to_attribute_up for subjects. The queue is never stopped, and nothing keeps a reference to it once the method returns.

That pattern causes the problem. newRequestQueue starts a fresh cache dispatcher and a pool of network dispatchers every time it is called. Nothing here ever calls stop() on a queue, so those threads probably stay alive, and they keep the activity context reachable. The grade and subject lookups run every time a wheel selection changes, so each scroll of the picker adds another set of threads. The same habit appears in Setsort, FragmentOnLiveList and livestudy, and those get the same treatment.

I can see two other fixes. I could keep one RequestQueue field per activity and stop it in onDestroy, or I could keep newRequestQueue and stop each queue after its response arrives. Both still create a queue per screen or per call and add lifecycle bookkeeping to every caller. An app-wide SingleVolleyRequestQueue, reached through getInstance(context).addToRequestQueue(request), is simpler. Each call site becomes one line, and it matches what the other screens move to. I still need to check that the singleton builds its queue from the application context and not from whatever activity first calls getInstance(this). Otherwise the single queue would keep the first Uploaddata instance alive for the life of the process.

The request objects themselves do not change. The URLs, the POST method, the getParams maps and the response and error listeners stay as they are, so the server sees the same calls and the wheels fill the same way. Only where each request is enqueued changes. Because requests from different screens now share one dispatcher pool, a slow call elsewhere could delay a wheel lookup slightly, though the pool should still run requests in parallel. The listeners still capture the activity, so a response that arrives after the screen is closed is handled the way it is now. Cancelling by tag on destroy would be a separate improvement, and this change does not need it. The on-disk cache location probably does not change either, since separate queues most likely pointed at the same cache directory anyway, but that needs a look.

In this file, the RequestQueue and Volley imports become unused and should go, and SingleVolleyRequestQueue gets imported. The Javadoc on initData says each request uses its own new RequestQueue. It has to say instead that every request goes on the app-wide queue. The other screens need the same replacement, and each one needs the right import for wherever the helper lives.

A test should pin down that getInstance returns the same queue across calls from different contexts. It should also check that the queue holds the application context and not an activity. In Uploaddata, each of the five methods should enqueue exactly one request on that shared queue with the same URL and parameters as today. Repeated wheel changes should not raise the number of live Volley dispatcher threads.